The cursor getters for nullable columns in the source cursor each store the helper's result in a throwaway local named res and then return it on the next line. Every such getter should instead return the helper result directly. The extra variable adds noise, invites "redundant local variable" warnings, and makes these simple accessors harder to scan. Return values, null handling and the javadoc or comments must stay exactly as they are.

In SourceCursor, getTitle, getUrl, getDataUrl, getIconUrl and getFeedlyId each call getStringOrNull with the matching SourceColumns constant. getNewestFirst calls getBooleanOrNull. All six assign the result to a local res and return it immediately. The local adds no conversion, check or logging, so returning the call directly gives identical behaviour. A SQL NULL still comes back as null. The comment in getNewestFirst stays, since null there still means something different from false. I am not changing the types or the @Nullable annotations. I am also not moving these into some shared generic accessor, because the per-column methods are the public shape of the model interface.

The same leftover pattern sits in the sibling cursors: ArticleCursor, CategoryCursor and SourceCategoryCursor. I am cleaning those in the same pass so the cursors stay consistent. In SourceCategoryCursor the joined-column names such as "source__title" and the bare "url" must be copied over unchanged, since they have to match the query's aliases. If these classes come from a code generator, its template probably needs the same edit, or the pattern will return the next time they are regenerated. I still need to check that. Tests need nothing new beyond what already exists. Any existing cursor tests should still pass, including ones reading NULL columns back as null, because this is purely a cleanup that changes no behaviour.